Two career-mode bugs need fixing. Race results are checked again for a new heat even when the loading screen does not follow a race, because the race or time-attack mode stays set once a stage is picked. Separately, one-time tutorial tips still pop up after tutorials are turned off. Result handling should run only after a real race, and tips should respect the tutorial setting.

When scanDelay reaches 100 in the loading code, the controller calls canvas.checkNewHeat() whenever canvas.isModeRace() or canvas.isModeTimeAttack() is true. It stores a nonzero answer in pendingResult for the case 129 text, for icons 9 and 10, and for the move to state 48. The mode flag stays set once a stage is chosen, so loading into a stage can also find a "result". I won't clear the mode, because other code probably reads it. Instead I'll add a check that navigator.getState() == 4, since only loading state 4 comes after a race. I still need to check that no other loading state leads back from a race.

The tip code sets a flag and pushes state 47 whenever !GameCanvas.isFlagSet(n). I'll also require GameCanvas.isTutorialEnabled(). With tutorials off, the flag then stays unset, so the tip shows once if the player turns tutorials back on.

Tests should cover two things. First, choosing a stage in race mode does not reach state 48 on the first load. Second, with tutorials disabled, no state 47 appears.